Comment avatars fail to load when the profile image URL already carries a query string. The app appends its appKey with a "?" regardless, which corrupts the URL. The appKey should be added as a proper extra query parameter, so avatars show instead of the fallback image.

In CommentListAdapter.loadAvatar, Glide loads the URL unchanged if it already contains "appKey". Otherwise it appends "?appKey=YOUR_APP_KEY". When the avatar URL already has a query string, for example a size or version parameter, this produces a second "?". The server then probably reads the earlier parameter's value as ending in "?appKey=…", so the key is never seen. The request likely fails, and the user sees the ic_avatar_unlogin error drawable.

The smallest fix is to pick the separator: "&" if the URL already contains "?", otherwise "?". I keep the existing contains("appKey") short-circuit and the placeholder and error drawables as they are, and I update the comment. Parsing with Uri.Builder would be more robust but heavier than needed here. Edge cases this does not handle: a URL ending in "?" or "&" gets a doubled separator, and a fragment ("#") would end up before the parameter.

A test should check three outputs: a plain URL gets "?appKey=", a URL with a query gets "&appKey=", and a URL already containing appKey stays unchanged.